The Sentry scope configurers in the utils package, ActionLogScopeConfigurer among them, go through opaque imports and single-letter methods (iu2, y0, a, v, u). That makes it hard to tell which keys become tags and which become extras. They should read in terms of Sentry's and Kotlin's named API, with unchanged behaviour, so maintainers can follow and extend the reporting.

Today ActionLogScopeConfigurer implements iu2 and its method a receives a y0 scope. It null-checks the scope through Intrinsics.g, puts the fixed "type" value through v, and puts action, activity_uuid and action_log through u. The sibling configurers show what these map to. ClearActionLogScopeConfigurer removes "type" with t and the other three keys with s, and SentryUtils hands these objects to d1.g. So iu2 is ScopeCallback and a is run, y0 is IScope, v and u are setTag and setExtra, t and s are removeTag and removeExtra, and Intrinsics.g is checkNotNullParameter. I rename them all to those names and change no logic.

The split matters: type has to stay a tag and the other three have to stay extras, or the clearing configurer would remove the wrong kind and leave keys behind for later reports. The sibling classes and SentryUtils change together, and the ClearActionLogScopeConfigurer comment still names t, s and u, so it needs updating. A test should check that after a report, type is a tag, the three keys are extras, and all four are cleared afterwards.